On the older registration and password-recovery screens, a failed request leaves the form locked. When sign-up is rejected (for example, the e-mail already has an account), or recovery is asked for an unknown e-mail or without internet, the error dialog appears. After it is closed, the submit button stays disabled, so the user cannot fix the field and try again without leaving the screen. The form should be usable again once the error is shown. Tests should cover both screens, including the registration screen's local check of password length.

Right now, when the registration presenter starts a sign-up, the view's startSignUp locks the form. The presenter then launches the request in GlobalScope on Dispatchers.Main. On failure the fragment's showFailedSignUp goes straight to showErrorDialog and never calls setLoading(false). So the dialog appears over a form that stays disabled. Recovery has the same problem. RecoveryPasswordPresenter's forwardError only calls showError, and the NoInternetResult branch only calls showErrorDialog. Neither calls hideProgress, so btn_recovery_password is probably left disabled.

I want to unlock the form when the error is reported, before the dialog appears. The other choice is to unlock it when the dialog is dismissed. That would tie the state to each dialog's close handlers. Doing it at the moment of failure is one call per path, and the dialog still covers the form until it is closed. For registration, showFailedSignUp is the single place failures funnel through, so setLoading(false) goes there. For recovery I put hideProgress in forwardError and in the no-internet branch. I leave EmptyResult alone. I also want to correct the comment in RegistrationPresenter: it says the request runs on the IO dispatcher, but the code uses Dispatchers.Main.

The tests drive the activities with ActivityScenario. The presenter posts its result to the main thread, so the wait has to let the looper run. Calling onActivity inside compose.waitUntil does that. Each pass checks ShadowDialog.getLatestDialog() for the expected text view content. Once the text matches, I click the dialog's close control. A small waitForDialog helper keeps that shared between both tests.

For registration, the test first types "short" as the password and expects the inline text "The password must have at least 6 characters" in mErrorText. That pins down the local check. It then types "secret9" with demo@example.com, which the test server should reject with "An account with this e-mail already exists". After the dialog is closed, btn_registration must be enabled. For recovery, nobody@example.com should produce "No account with this e-mail" in the dialog. After btn_retry is clicked, btn_recovery_password must be enabled. The no-internet branch is harder to trigger from these tests, so it is not covered here.